In the candle chart's entry info, the "changeRange" value for interest-rate contracts (offset -1) shows a doubled minus sign when the close falls versus the previous candle, e.g. "--0.05". A drop should show a single "-" before the magnitude, as rises show "+".

When contract.getOffset() is -1, the code picks the sign prefix by itself: "+" if the close minus the previous close is >= 0, otherwise "-". It then appends Contract.getInterestDisplayPriceText of the signed difference. For a negative difference the formatted text probably already carries its own minus, so the output gets two. The non-interest branch avoids this, since it only adds "+" and leaves the sign to NumberUtils.formatDiff.

I could drop the explicit "-" and rely on the formatter, but that ties correctness to how getInterestDisplayPriceText renders negatives, which I would still need to check. Passing Math.abs of the difference keeps the explicit sign logic as the single source of the sign. At zero the prefix stays "+". A test should cover a rise, a fall and an unchanged close for an offset -1 contract, and assert exactly one sign character in each case.